The video detail screen is hard to read and easy to break. Several message and request names are misspelled ("Commont", "Refash", "Faiture"), and it branches on bare numbers: 12 and 14 for channel types, 1002 for a request timeout, and 600 and 601 for network notices sent to the settings screen. Nobody reading the code can tell what those numbers mean. A value that drifts from its sender would fail silently. The names and numbers should say what they mean, and these values should be shared with the other screens that use them, with no change in behaviour.

VideoInfoActivity drives its UI through one Handler, MessageListener, which switches on msg.arg1. The codes it uses are a mix of constants and raw integers. The constants carry misspellings: MESSAGE_REQUESTCOMPLETE_COMMONT along with its getter getMessageRequestcompleteCommont, MESSAGE_COMMENT_REQUESTCOMPLETE_REFASH, MESSAGE_REQUESTCOMPLETE_FAITURE and REQUEST_COMMENT_REFASH. The raw integers are worse. The handler has a bare case 1002 that shows the timeout toast. The episode layout checks _channelType against 12 (movies get no episode list) and 14 (arts get the title grid instead of numbered tabs). checkNetwork sends 600 and 601 into SettingActivity's openViewHandler. Each of these numbers is a contract with another class, and nothing in this file says so.

My plan is to rename the misspelled identifiers to COMMENT, REFRESH and FAILURE, and to replace each magic number with a named constant owned by the side that defines its meaning. Channel types go into ChannelType, with MOVIE and ARTS. The timeout code becomes WebApi.REQUEST_TIMEOUT. The network notices become SettingActivity.MESSAGE_NONET and MESSAGE_NOWIFI. I could declare private copies of 12, 14 and 1002 in this activity, and that would be quicker. It would still leave the values duplicated, though, and DownloadListActivity tests _channelType against 14 in the same way. A shared ChannelType lets both screens agree on one definition. SettingActivity is the receiver of 600 and 601, so it should own those names, and its handler probably needs to switch on them too. I still need to check that file.

The constant values must stay exactly as they are. ChannelType.MOVIE has to be 12 and ARTS has to be 14, because _channelType arrives from elsewhere as a plain int. WebApi.REQUEST_TIMEOUT has to be 1002, since whatever posts the timeout message sends that number. MESSAGE_NONET and MESSAGE_NOWIFI have to be 600 and 601. REQUEST_COMMENT_REFRESH is a different case: only the identifier changes, and its string value stays "request_comment_refash". It is a request tag that WebApi passes back to onRequestComplete, where it is compared with equals. Changing the string gains nothing and could only cause a mismatch.

Some of the renamed members are public. MESSAGE_REQUESTCOMPLETE_COMMENT and its getter are public static, and inflaterVideoInfo_Comment is public. I need to search the whole project for the old spellings so that no caller in another class breaks at compile time. The comments in this file that mention inflaterVideoInfo_Commont and MESSAGE_REQUESTCOMPLETE_COMMONT should be updated as well, so that they point at names that exist. Alongside this I am also tidying names in SearchActivity (_index becomes _pageIndex) and SettingActivity (the update text view and the two network dialogs). DownloadListActivity moves its 14 checks and comment over to ChannelType.ARTS.

Behaviour should not change anywhere. In DownloadListActivity, arts still reverse their cells and label positions from the end. In VideoInfoActivity, every channel other than movies still builds the episode list, and arts still use the grid. A timeout still shows the toast, and checkNetwork still sets _connectionState to 1 or 2 as it did before.

A test should pin the constant values: ChannelType.MOVIE equals 12, ARTS equals 14, WebApi.REQUEST_TIMEOUT equals 1002, and SettingActivity.MESSAGE_NONET and MESSAGE_NOWIFI equal 600 and 601. Those are the places where a careless edit would quietly break routing. Beyond that, a build that compiles, plus a check that a comment refresh after a successful post still reaches the MESSAGE_COMMENT_REQUESTCOMPLETE_REFRESH branch, covers the renames.